Code that builds or reads the per-action context still uses the separate `ActionContext` type. Other code already works through `ServiceContext`, so two names cover one idea and casts or constructions disagree across modules. This presenter, and every other caller, should use `ServiceContext` alone.

This presenter currently reads `HostNode.localActionContext` from the composer and casts the result to `ActionContext`, which it imports for that purpose. Elsewhere the same context is being consolidated onto `ServiceContext`. Handlers that used to build `ActionContext(...)` for `Performance.trackAction` now build `ServiceContext` with the same operation, name and attribution arguments. Another presenter now casts both its trace and action locals to `ServiceContext`. If this file keeps casting to `ActionContext`, it stays tied to a type that callers are moving away from, and the cast could fail at runtime once the local holds a plain `ServiceContext`.

The fix is narrow. I swap the import and the cast type, and I keep the local variable name `actionContext` so nothing downstream in this method has to be renamed. The composition local keeps its name. Changing it would touch every provider, which is more than this task needs. Whatever provides `localActionContext` still needs a look to confirm it supplies a `ServiceContext`. A test should pin down that this presenter composes without a `ClassCastException` when the local holds a `ServiceContext`.